Several screens, presenters and services refer to the user repository by names it does not answer to. They ask for the cached user, the current settings, the kick-out flag, a user refetch, a settings fetch, the listening-reward status, a language update and a track favourite, each under their own name. Those calls do not resolve today, so that code cannot build against the repository. The repository should answer to every name its readers use and give the same data and behaviour as its existing members. A settings fetch should also keep the fetched settings.

Today the repository holds the signed-in user in `currentUser` and the settings in `settings`. Callers outside it use other names for these: `user`, `cachedUser`, `current()`, `getCurrentUser()`, `getSettings()`, `loadSettings()` and so on. I plan to add thin members that return `currentUser` or `settings` unchanged. Network calls delegate to what already exists: `getUserOrRefresh`, `refreshUserById`, `getListeningRewardStatus`, `updateLanguage` and `trackSaveAsFavourite`. I prefer this over renaming the callers because the callers are spread across files and keep their own vocabulary. The repository stays the single place where this behaviour lives.

Three names clash on the JVM. `getCurrentUser()` and `getSettings()` probably collide with the getters the `currentUser` and `settings` properties already generate. `shouldKickOut` as a property would collide with the existing `setShouldKickOut` function. So I give these `@JvmName` names. The kick-out getter reads the encrypted preference under `KEY_SHOULD_KICK_OUT` and falls back to false when nothing is stored. The setter routes through `setShouldKickOut`.

The one member with new behaviour is `fetchUserSettings()`. It calls `userApi.fetchSettings(null)` and, on success, writes the JSON to `KEY_USER_SETTING`. I expect `settings` to read that key, but that still needs a look. `getProfile(userId)` delegates to it and ignores `userId`, so it always returns the signed-in user's settings. Any caller that passes another user's id needs checking. `refresh()` and `reload()` fire and forget. They differ only in the `forceRefresh` flag, and errors go to `Logger.error`, so a failure leaves the stored user in place.

Tests should check that each alias returns the same object as `currentUser` or `settings`. They should also check that the kick-out flag reads false when unset, that a successful settings fetch is persisted, and that a failed `refresh()` keeps the cached user.